The value formulas still read antimatter dimension amounts through more than one differently named accessor on the dimension state, even though the state is meant to expose its amount through one consistent getter. The other renames across the project are aligning these names, and the formula code should follow: the lambda threshold checks and the feature 12 even-dimension multipliers should read each dimension's amount the same way. This keeps the formulas compiling against the cleaned-up state API. Displayed values and multipliers must not change, so players see the same numbers as before.

Right now GameValueFormula reads dimension amounts in two ways. The lambda checks call getCurrentAmount() on AntimatterDimensionState. The single-tier branch grants pow = 1.05 when the amount compares >= 0 against lambdaGreek's effect value. The all-tier loop counts unlocked states whose amount is >= 0 against UpgradeRegistry3.capitalLambda's effect value. In two places, when BillingFeature.get(12) is active, the code overwrites multipliers[2], [4] and [6] with getAmount2() on states 1, 3 and 5, raised to 0.6, 0.4 and 0.2. Two names for what should be one quantity is confusing. As the state API settles on a single getAmount(), these call sites are the ones still on the old names.

I switch every one of those reads to getAmount() and leave the rest alone. The comparisons keep their >= 0 and <= 0 forms, the exponents stay the same, the 1-based tier becomes a 0-based index through tier - 1 as before, and the even-versus-odd fallback against DimensionMultiplierHelper is untouched. I could add thin forwarding methods on the state so the old names keep working. That would leave the very ambiguity this cleanup removes, so I would rather fix the callers. The other files in the same effort, with isDarkTheme, getCustomSymbol and effectiveLevel, take the same approach.

The risk is semantic, not syntactic. I still need to confirm that getCurrentAmount() and getAmount2() returned the same value getAmount() now returns. If one of them returned a copy, or an amount that had some adjustment applied, this becomes a real behaviour change and not a rename. I also want to check that Pow returns a new value and does not mutate its receiver. If getAmount() hands back the state's internal instance and Pow changed it in place, the feature 12 branch would corrupt the stored dimension amounts. The same concern applies to multipliers[1].multiply nearby, but that line does not touch state amounts. Any other callers of the old accessors elsewhere in the project need the same update.

A test should pin down the boundaries. A single tier whose amount exactly equals the lambda value gets 1.05, and one just below does not. Only unlocked states at or above capitalLambda's value are counted. With feature 12 active, slots 2, 4 and 6 equal the amounts of states 1, 3 and 5 raised to 0.6, 0.4 and 0.2. Reading those amounts again after the formula runs should show them unchanged.